When the internal player is on, a tap on the play icon in the middle of a video page in the image viewer starts playback in that page. Since the viewer already starts a page's video once the page shows under the default setting, this tap does nothing useful for most users. It should instead bring up the viewer's panels, as a tap on the viewer is expected to do. The inline-video test should cover the default behaviour, where the video plays as soon as its page shows, without needing a tap.

Today, MyImageView handles a single tap on the play icon through openImageInfo. When AppSettings.useInternalPlayer is set, it casts the activity to ViewImageActivityNew and calls getCurrentPage().playVideoImmediately(). Otherwise it calls Utils.showImageInfo. The existing test depends on that path. It turns off AppSettings.isFlagV3Enabled so the page does not start its video on its own, checks that the player sits in PREPARED, turns on useInternalPlayer, sends a down/up touch pair to the centre of page.imageView, idles the looper, and then expects STARTED. A tearDown puts both settings back.

The problem is that with the default setting the video is already playing when the page appears, so a tap in the centre that only asks for playback again leaves the user without a way to reach the panels from that spot. I want the internal-player branch to call broadcastShowFragmentPanels on the activity. ViewImageActivityNew already sends the "com.evsario.photo.showFragmentPanels" local broadcast from that method, so I would rather reuse it than build a new route from the image view to the fragment. It is package-private now, and MyImageView lives in a different package, so it has to become public. The non-internal branch keeps calling Utils.showImageInfo.

One edge to note: with isFlagV3Enabled off, the centre tap no longer starts the video through this path. Whether another control still starts playback in that mode needs a look before I treat this as finished. The cast to ViewImageActivityNew stays, so it is still assumed that this branch only runs inside that activity.

The test should pin down the default flow. Open the viewer with the same extras that ListOfSomethingActivity.openImage uses, let the page show, and assert that the shadow player has the clip's data source, is in STARTED, and that video.isPlaying() is true. The test then changes no settings, so the tearDown goes away, along with the MotionEvent, SystemClock, MyImageView and After imports that only the tap and the tearDown needed.